The vault screen's code relies on bare numbers throughout. They pick which actions dialog variant to open, which transfer mode to start (move or copy, within the vault or to another area), how a dialog's result code is read, which menu button was tapped, the Android 13 version gate, and the "no position" sentinel for the list. Nobody can read these numbers without cross-checking the dialog classes, and a mismatch is easy to introduce. The code should name what each value means. Every flow must behave exactly as it does today.

Right now the fragment passes raw integers around everywhere. showFileActionsDialog picks 9, 6, 8 or 1 depending on shared and versioned state. showFolderActionsDialog uses 3, and showBottomBarActionsDialog chooses among 20, 6, 2, 4, 21 and 5. The four transfer methods hand 103, 102, 104 and 101 to showTransferFilesActivity. onActivityResult compares dialog result codes against 1 for confirm and 2 for cancel. The cancel path checks the dialog cause against 1 or 3. The button-index switches in fileActionSelected, deleteActionSelected and attachActionSelected use 1 through 20. The permission code compares SDK_INT with 33, and setLayoutManager starts its saved scroll position at -1.

None of this is wrong, but the meaning of each number sits in another class. A reader has to open VaultBottomActionsDialog, TransferVaultFilesActivity, AlertDialogFragment, DeleteVersionedFileBottomActionsDialog and AttachItemDialog to decode it. So I want every value referenced through a named constant on the class that owns it. Examples are VaultBottomActionsDialog.ACTION_MORE_FILE_CLICKED, BUTTON_MOVE_TO, TransferVaultFilesActivity.MOVE_TO_VAULT and AlertDialogFragment.RESULT_OK and RESULT_CANCELED. For platform values I use Build.VERSION_CODES.TIRAMISU and RecyclerView.NO_POSITION. The constants belong on the owners, not in a private table in this fragment, so the dialog code and this fragment can't drift apart. I still need to check which of these constants already exist and declare any that are missing. Each must be a static final int so it can stand as a switch case label, and each must keep the exact number used today.

The biggest trap is the result code. AlertDialogFragment's confirm value is 1, while Activity.RESULT_OK is -1, and onActivityResult already has a later branch on Activity.RESULT_OK. I must not fold the two together. The dialog checks have to use the dialog's own RESULT_OK and RESULT_CANCELED, and those must equal 1 and 2. Similarly, the cancel cause check is about the dialog appearance cause, and the values 1 and 3 correspond to the file and folder "more" actions. So I reuse ACTION_MORE_FILE_CLICKED and ACTION_MORE_FOLDER_CLICKED rather than inventing separate cause names. The comment there still refers to causes 1 and 3, which stays accurate as long as the values don't move.

The same numbers mean different things in different dialogs, so the prefix matters. Index 6 is BUTTON_COPY_TO_OTHER_AREA in the button switch, but 6 passed to showActionsDialog is the downloaded-file variant. Index 1 means create folder in the attach dialog and delete latest in the versioned delete dialog. fileActionSelected has no case for 13, and I keep it that way rather than guessing at a button. The numeric request codes such as 30, 61, 63 and 89 are a separate concern, and I leave them as they are here. The same cleanup is probably worth applying in the relationship settings screen, the subscription adapter, the edit-relationship presenter and the small preview view, which use 1, -1, 2 and the dip unit in the same way.

Nothing else in this file should need to change. Imports for TransferVaultFilesActivity, AlertDialogFragment and the dialog classes probably exist already, since those classes are used here, but I need to confirm that before building.

Tests should pin the behaviour, not the names. A test should assert each constant's numeric value, so that RESULT_OK stays 1, RESULT_CANCELED stays 2 and the transfer codes stay 101 to 104. It should also check that each showXxxActivity and showActionsDialog path still sends the same code as before. For onActivityResult, the rename, folder-creation and gallery requests should call the confirmed presenter method on 1 and activityResultCanceled on 2. Activity.RESULT_OK (-1) arriving on those request codes must trigger neither.